The Robolectric job tests each have their own way of letting display time pass after a tap, so that slides, tab changes and row buttons finish moving before the next step. One helper takes an activity and a millisecond count, another waits a fixed span on a view, and the lesson-plan and project tests use yet another. This makes the tests inconsistent and hard to maintain. There should be one shared way to advance frames on any view.

In the lesson plan test, after tapping the remote tab title and later the local tab title, the code calls Display.frames(plans) so the page can slide in before it reads the list or taps a row. Elsewhere, BoardHost.frames(activity, ms) idles the main looper in 16 ms steps and draws the decor view into a bitmap each step. LibraryKit.frames(view) idles 700 ms, draws once and then idles. Display.frames probably does something similar again. These are three copies of one idea, with different signatures and durations. I want a single Steps.frames(View), since Steps already holds the shared user gestures these tests call (click, clickInDialog, follow, giveBack). Taking a View rather than an Activity lets it serve a whole window, a library row in buttonsOf, or a project grid.

In this file I pass plans.getWindow().getDecorView() in both places and drop the import of com.lordanor.wkb.project.Display. Whether Display.frames still has callers needs a look before it goes. The shared helper draws into a bitmap sized from the view, so the view must already be laid out with a nonzero size. A decor view after setup() should be, but a bare grid should be checked. Its duration also has to cover the slowest slide the old helpers allowed for (800 ms in BoardHost, 700 ms in LibraryKit). The test should still see one remote row, download the PDF bytes intact, and get result code 1031 from the local pick.